The subscription cancellation screens call CenteredMessage through several inconsistent APIs. Some use MessageImage with image/message, some use heading/description, and some use CenteredMessageImage. These views should all use one shared CenteredMessage signature so the cancel flow builds consistently and stays easy to maintain.

SubscriptionCancelledView currently passes a MessageImage.Drawable built from MessageImage.Type.Rectangle, MessageImage.Size.Large and imageId. It uses the parameter names image, title and message. Other call sites in the flow each use a different set of names. The hold view already imports TopPart but still uses image/heading/description, and the frozen sheet builds a CenteredMessageImage.Image. Because the signatures diverge, the views can't all compile against one CenteredMessage. I'm settling on topPart, title and subtitle with TopPart.Image, TopPart.ImageShape and TopPart.ImageSize, the type the hold view already imports, and I'm not keeping MessageImage as an alias.

In this file that means swapping the import, rebuilding the image as TopPart.Image with the same rectangle, large size and imageId, and renaming message to subtitle. The subscriptionEndDate format argument stays as is. The summary view, hold view, frozen sheet and the flow callers (which also rename hold-view parameters and import the renamed views) change alongside. A screenshot or UI test should confirm the cancelled screen still shows the large rectangular image, the title and the formatted end date.